The search screen no longer builds against the shared helpers it depends on. The dialog helper, its callback, the access-check request and the login screen have been renamed or moved elsewhere, but the search screen still uses the old names. Other screens have already been updated. The search screen needs to compile again and behave exactly as before when a user taps a locked result: show the server's message with OK and skip choices, go to login or the web view, or open details directly.

When a search result is tapped and needs checking, SearchActivity starts an access check with the item id and the stored access token. In its callback, a response status of 0 opens a two-button dialog built from the server's message, with the OK and skip strings. OK goes to LoginActivity if the access token is empty and to the web view otherwise. Skip dismisses the dialog. Any other status opens DetailActivity, and onError does nothing. The screen breaks because it still refers to AccessCheckRequest and AccessCheckCallback with onSuccess and execute, to DialogHelper.instance.showDialog, to onPositiveClick and onNegativeClick, and to LoginActivity under ui.login. Those names no longer line up with the shared code. PlayerFragment already calls DialogHelper.INSTANCE.showConfirmDialog with onPositive and onNegative.

I am only updating references, so the behaviour stays the same. I will switch to PackageCheckTask and PackageCheckListener, overriding onResult and starting the request with check(item.getId(), accessToken). The dialog goes through DialogHelper.INSTANCE.showConfirmDialog, with onPositive and onNegative overridden in DialogCallback. LoginActivity is imported from com.velmenix. I am not changing any of the branching on status or on the access token. The empty onError also stays as it is, because changing it would be a behaviour change and does not belong in a fix to get the screen building again.

One detail matters: showConfirmDialog adds the negative button only when the negative text is non-null. The skip string is always passed here, so the dialog still shows both buttons. Anything else that calls the old names probably needs the same update, and the rest of the project still needs a look. A test should confirm that status 0 shows a dialog with both buttons. It should confirm that OK routes to login when the token is empty and to the web view when it is not, that any other status opens details, and that the check receives the item id and the token.